The screenshot features (taking one from the live measurement screen, the screenshot list and a screenshot's detail) cannot be exercised by the Robolectric suite on the simulated phone. On the simulated SD card, the app's own DCIM lookup does not reliably land in the folder that tests read back, and no free space is reported there. A database connection also carries over from one simulated start to the next, and the meter link stops working once the thread that last used it ends. The simulated phone should behave like a real one so that these screens can be tested end to end.

Right now `boot()` mounts the card and sets the external storage directory to `SDCARD`, but it sets the public directory to `DCIM` itself. The app probably asks for the public DCIM directory, which would resolve to a DCIM folder inside `DCIM`, not the `Phone.DCIM` that the tests read and clear. Pointing the public root at `SDCARD` should make the app's lookup land on `Phone.DCIM`; I still need to confirm that `DCIM` lives directly under `SDCARD`. The app probably also checks free space before saving. `ShadowStatFs` reports nothing for a path it has not been told about, so I register stats for `SDCARD` with a positive free and available count.

`DatabaseManager` keeps a static `instance`. A real restart is a new process, but Robolectric keeps statics between tests. So after a `boot()` the old connection would still point at the previous application's database. I clear it by reflection in `boot()` rather than adding a reset method to app code only for tests. The field name has to stay `instance`, or the reflection call fails at runtime.

For the meter link, `ShadowBluetoothSocket` hands out piped streams. Those break once the thread that last wrote or read them has ended, and the app reads on its own worker threads. A separate shadow of `BluetoothSocket` whose pipes any thread can use avoids this. It keeps two pipes, `toApp` and `fromApp`, and closes both when the socket closes. `socketOpened` then gets it with `Shadow.extract` and attaches the meter to `fromApp.in` and `toApp.out`. The shadow only takes effect if it is registered in the Robolectric config. If it is not, the extract call throws a class cast error, so I need to check how shadows are configured in the test setup. When no meter is in range, closing the socket should still end the link, because the new close shuts both pipes.

The tests should pin down these cases. Tapping the camera icon writes a file starting with the PNG signature into `Phone.DCIM` and stores exactly one row whose image path matches. A long press opens the comment screen and saves the comment. The list and detail screens read rows inserted after a fresh `boot()`.